The welcome screen has fallen out of step with the rest of the app. It no longer matches the current navigator, onboarding-destination and screen-content APIs. Accepting the terms moves the user on without recording that approval. Users who still need onboarding are left sitting on the welcome screen. On start, the screen goes straight to the terms approval and skips the app-update check. The welcome flow should first check for updates, record the terms acceptance before moving on, and send every user to onboarding, home or login as appropriate, closing the welcome screen each time.

Right now `onTermsAccepted` just sets `navigationEvents` to `WelcomeNavigation.ShowNextStep`, so the approval is never persisted. The destination observer matches `OnboardingDestination.Screen` and `LOGIN` and calls `navigateToMain`/`navigateToLogin`. The destination enum in `app.onboarding` now has `ON_BOARDING`, `HOME` and `LOGIN`. That means `Screen` no longer exists, and an onboarding destination would drop into the `else` branch, where nothing happens and the user is stuck. The navigator calls elsewhere use `openHome`, so I switch to `openHome`, `openLogin(null)` and `openOnBoarding`. I still need to look at what the nullable argument to `openLogin` carries. Each branch keeps calling `finish()` so back does not return to welcome.

For terms acceptance, I launch a coroutine in the view model's scope that runs the terms-approved step. Per its intent, it records the approval and then continues, so persistence and navigation stay in order. I prefer this to setting `navigationEvents` directly, since that skips the recording entirely. At start I call `fetchUpdateInstructionCoroutine` instead of `fetchTermsApprovalInstruction`. When the check succeeds it publishes the update state, and on failure or when up to date it goes on to the data collection agreement. For optional or mandatory updates it stops there, so the update dialogs probably need to call `proceed()` to resume.

`WelcomeScreenContent` is a class that takes the activity and is invoked. It reads the view model and navigator through the activity, so `viewModel` can no longer be private. Tests should pin down several things. Each of the three destinations should trigger its matching navigator call followed by `finish`. Accepting the terms should record approval before navigation. Start should run the update check, with the agreement following only when the app is up to date or the check fails.